The main clock screen has several problems. It keeps the screen awake even after it leaves the foreground. Its clock ticker thread keeps running after the screen closes. If no location permission is granted, most of the screen is never set up. The "no flashlight" alert can be dismissed with Back, which leaves a broken screen. Sliding a finger raises brightness only to a low level. Brightness changes also need to fail quietly when the app may not write system settings. The wanted behaviour should be fixed in the main-screen tests so it cannot regress.

The present launcher test only checks that a wake lock is held right after launch. Nothing covers what happens when the activity pauses or is destroyed. The activity now keeps its `wakeLock` in a field, and its `onDestroy` interrupts the ticker. So the test should drive the lifecycle through the `ActivityController` instead of taking the activity straight away. I keep the controller and keep the first lock, then check it in order:
- after `pause()`, that lock is no longer held;
- after `resume()`, the latest lock is held again;
- after `pause().stop().destroy()`, the latest lock is released;
- `myThread` has ended.

I take the latest lock after resume rather than the saved one. The activity may create a new lock or reuse the old one, and the test should not care which. For the thread I join with a bounded wait of 3000 ms and then assert it is not alive. That way a ticker that ignores interruption fails the test instead of hanging it. This needs `throws Exception` on the method.

The location change is the most important one. `onCreate` used to return early when a network provider was listed and neither location permission was granted. That skipped the flash setup, the click listeners and the date text. The activity now only guards the location requests themselves with a `located` flag. I want a test that builds the activity with plain Robolectric and grants no permissions. It sets `FEATURE_CAMERA_FLASH` so the unsupported-hardware alert does not get in the way. It then checks that `day_tv2` has text and that the help button still opens `HelTab_Activity`. The first started intent is the service started on launch, so I call `nextStarted()` once to skip it before clicking.

The flashlight alert in the existing test needs one more check. The user should not be able to back out of it and land on a screen with no torch. So I call `onBackPressed()` on the alert and assert it is still showing. Only then do I press the positive button and expect the activity to finish.

For brightness, the current table tops out at 45: y=700, 500 and 1700 all map to 45. That is far below the full range. The new table should climb through more steps:
- 450 gives 25 and 550 gives 45;
- 700 gives 100, 900 gives 170 and 1100 gives 225;
- 1400 gives 235 and 1700 gives the full 255.

The low end stays as it was, with 250 giving 0 and 350 giving 14. The table ends at 399 so I can also confirm that moving back down lowers the value. I only pin the sample points, not the exact band edges, so the activity's mapping can place its thresholds anywhere between those samples.

The last case is a device where the app lacks the right to write system settings. There the touch handler should do nothing rather than throw. I set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through the shadow `AppOpsManager` for this uid and package. That is probably what makes `Settings.System.canWrite` report false under Robolectric, though I still need to confirm how the activity checks it. Then I move to y=250. If the write went through, the value would become 0. Instead it must stay at 14, the value left by the previous 399 move. The test must also not crash.

Other files change alongside this, and their own tests cover them: the weather coming back on resume, the wind unit summary, the email MIME type and the colour adapter's refresh. The new imports here are `assertFalse`, `AppOpsManager`, `Context`, `PackageManager`, `PowerManager` and `Process`.